The comments view model imports several types under aliases whose names differ from the real types. RealCommenterAgreementRepository is imported as AgreementRepository, ThreadRepository as CommentActionsRepository, CommentRepository as CommentsStateRepository, CommenterRoles as UserUiState, and the CommentTab variants are renamed so that, for example, NytRepliesTab reads as ReporterRepliesTab. Readers have to keep translating between names, searches for the real type miss its uses, and some aliases point at the wrong idea. The file should use the real type names everywhere, with no change in behaviour. The same cleanup should be applied to the other view models that use aliases this way.

Today the view model takes three of its collaborators and most of its tab types through import aliases. Some of these mislead the reader. CommentRepository is imported as CommentsStateRepository, and that name sits right next to the unaliased CommentsRepository, so two names that differ by one letter now look like different concepts. ThreadRepository becomes CommentActionsRepository. CommenterRoles becomes UserUiState, even though authorFlagsFlow holds a plain pair of role booleans and not UI state. Among the tab variants, AllTab becomes AllCommentsTab, ReaderPicksTab becomes ReadersPicksTab and NytRepliesTab becomes ReporterRepliesTab. NytPicksTab alone keeps its own name, so the when over selectedSortOption in the RefreshIntent branch reads as a mix of two naming schemes.

There is no functional bug here. The problem is that the local vocabulary has drifted away from the declared types. A search for NytRepliesTab or CommenterRoles does not find these uses, and anyone comparing the constructor with its callers or the DI wiring has to map each alias back by hand. I think the cleanest fix is to drop every alias and write the real name at each use site. Near-misses like ReadersPicksTab are actually worse than names that are clearly different, because they look like typos.

The other option the code suggests is to go the opposite way: rename the underlying types to match the aliases. Several aliases do look like someone's preferred names, for example ReporterRepliesTab, which matches reporterRepliesCount and reporterRepliesPagingSource. But renaming the CommentTab variants or the repositories would ripple into other modules, and possibly into serialized tracking names. I'm not sure trackingName is derived from the class name, and I don't want to find out by breaking analytics. Removing the aliases touches only this file's text and keeps the bytecode the same. So the data class and repository names stay as declared. The paging-source property names on commentsRepository also stay as they are, even though they still say "readersPicks" and "reporterReplies".

Edge cases are mostly about name collisions once the aliases go. The nested tab imports, CommentTab.AllTab and the others, come in alongside the parent CommentTab import. Nothing else in the file should declare AllTab or ReaderPicksTab, but I need to confirm that no other import in the unnamed package brings a same-named symbol, because that would make a reference ambiguous. The generic argument in arrayListOf<CommentTab> must still widen correctly so that the later tabs.add calls with other variants compile. The exhaustive when in RefreshIntent still has to cover all four sealed subtypes under their new spellings. Constructor parameter names such as agreementRepository and threadRepository stay the same, so named arguments at call sites keep working.

The same kind of aliasing shows up in other view models. RecipeBoxSearchViewModel imports RecipeBoxRecipe as Collectable and SearchSortChanged as SortChanged, and those should be cleaned up in the same pass for consistency. There are probably a few more files to check, and I'll search for "import .* as " across the codebase to find them.

Since nothing should behave differently, the test focus is regression. The existing view model tests should pass without edits, except where they copied the aliases themselves. A test should pin down that loading a summary with non-zero readersPicksCount, reporterRepliesCount and nytPicksCount produces the tabs in the order AllTab, ReaderPicksTab, NytRepliesTab, NytPicksTab. It should also check that a RefreshIntent invalidates the paging source matching the selected tab, so that a swapped reference between the reader-picks and reporter-replies variants would be caught.